The toString helpers in the shared BundleUtils utility have vague, overlapping names such as appendValues, wrapInt, finishWithInt, appendAndClose and startBuilder. Model classes call them inconsistently, and some still call an unclearly named g9.c_2 helper. The helpers need consistent names that describe what they do, and every model class should use them, so the toString and hashCode code reads plainly.

ListedVehicleResponse.toString builds its string by alternating values and labels. Each BundleUtils.appendValues call takes a value, a label, another value and a trailing label, and the next call starts with the value that label introduces. The name doesn't say the pair pattern or that the values are ints (maxKm, pageSize, totalCount and so on). I'm renaming the call to appendIntPairs with the same argument order. I'm not restructuring the chain, because the label and value alternation has to stay exactly as it is, and totalPageCount still gets appended after the last call.

The rename touches the helper's declaration and every caller in other files, for example AuctionResponse. Related helpers get consolidated at the same time: wrapInt becomes concatIntStrings, and finishWithInt and appendStringsThenInt become appendIntString. Where a class moves to a BundleUtils helper it didn't use before, it needs the import added. A test should pin down the exact output of ListedVehicleResponse.toString, including the ", maxKm=" through ", totalPageCount=" section, and check that it comes out unchanged.